Some local names in the ad request policy code don't match what they hold. The retry-interval list is called `seconds`, but it holds milliseconds. A JSON parameter is called `obj`. Readers can misjudge units or intent from these names. Rename them to say what they actually are, without changing any behavior.

In `retryIntervals`, each entry goes through `timingSeconds()`, gets multiplied by 1_000L, and is collected into a local named `seconds`. The non-decreasing check and the return both use that local. So the name says seconds while the values are milliseconds, and that is exactly how someone ends up multiplying by 1000 a second time. I'll call it `millis`. `requireKeys` takes a `JSONObject` named `obj`, which tells the reader nothing. `json` is clearer. Both renames stay inside the function, so no caller needs to change.

I'm not adding a unit-typed wrapper such as `Duration`, because that would change the return type and every caller of `retryIntervals`. A rename keeps the scope small, and it fits the matching renames in the other files. Behavior has to stay the same: the length stays within 1..10, the order stays non-decreasing, and extra keys are still rejected. Existing tests should already cover that. If any don't, a test should check that an input of [1, 2] gives [1000, 2000] and that a descending input still fails.